The station-level screen uses a bare 4 to mean "show all stations" in several places: the initial selection, the branch that clears and rebuilds the level lists, and the check that skips the single-colour marker. The other levels already have named constants. Please make these spots use the existing named all-stations level so the meaning is clear and can't drift if the codes change.

The class defines named level codes (BUHUIFASHENG = 0, XIAOKENENG = 1, and so on, with ALLDATE for the all-stations view), but three places still use the literal 4. DateStite starts at 4. The branch that clears zhengchangData, xiaokenengData and youkenengyichangData checks type == 4, and the marker code only picks a single drawable when type != 4. The doc comment even says ReferListView compares against the literal 4. If ALLDATE ever stopped being 4, these spots would quietly disagree with the rest of the screen. Then the all view would stop clearing and refilling the level lists, or would draw every marker in one colour.

I'm switching each of these to ALLDATE and updating the comment so it refers to the constant. I first need to confirm that ALLDATE holds 4, so nothing changes at runtime, and check that ReferListView really uses the same constant. I'm not adding a new constant or turning the codes into an enum. That would touch every caller for no gain. A test should pin down that the default selection is the all view, that selecting it clears and refills the three level lists, and that the other levels still get their own marker drawables.